Several Robolectric test classes each carry their own private copy of the same polling helper. It checks a condition, sleeps 20 ms, drains the main looper, stops after a deadline, and then asserts. The copies have already drifted: most wait 10 seconds and run pending work with a plain idle, while the chat test waits 20 seconds and advances the looper clock. Waiting for async results should live in one shared place, so every test polls and times out the same way and a fix to the wait logic applies everywhere.

In this collaborative screens test class, a private `waitFor(done)` computes an end time 10000 ms ahead. It loops while `done()` is false and the deadline has not passed, sleeping 20 ms and calling `shadowOf(Looper.getMainLooper()).idle()` each round, and finally asserts `done()` with `assertTrue`. It is used to wait for a started activity, adapter item counts, LiveData values, view visibility and `isFinishing`. `CommonBillJobsTest` and `CqslGoBookTest` hold the same body word for word. `ChatScreenTest` differs: it waits 20000 ms and uses `idleFor(Duration.ofMillis(20))` instead of `idle()`.

Nothing is broken today, but the helper is copy-pasted, and the copies have already diverged. The chat variant is the real reason a single shared version cannot be a bare copy. It needs a longer timeout, and it needs the looper clock moved forward rather than just draining tasks that are already due. So the shared helper on `Backend` needs its timeout and idle step as parameters, with defaults matching the common 10-second, plain-idle behaviour. The chat test then calls `Backend.waitFor(20000, java.time.Duration.ofMillis(20)) { ... }`, and the other tests call `Backend.waitFor { ... }`. I still need to check that `Backend` does exactly that: with no duration it should call `idle()`, and with one it should call `idleFor`. Otherwise the default callers would quietly change behaviour.

One alternative is to pull `waitFor` into a small test-only utility inside each module. But these tests sit in several modules, and all of them already depend on `com.landalin.fsmobile`. Putting the helper there gives one definition without adding a dependency to any module. Another option is to make every caller use the chat test's longer wait. That would slow down failures in the ordinary tests for no reason, so the defaults stay at the common values.

In this file the change is mostly mechanical. I add the `Backend` import, delete the private function, and swap each call site: `started()`, the image-list load, the void and restore toggles, the photo-added count, the rename visibility check, and the business-type chooser finishing. The `Looper` and `assertTrue` imports still have other users here, since `started()` and the type chooser still idle the main looper directly and the photo step still asserts `isSFBC`, so they stay. In `CqslGoBookTest` and `ChatScreenTest`, `Looper` has no other users, so that import goes. I still need to check whether `assertTrue` remains used in each touched file. The other files changing alongside probably follow the same pattern and need the same import check.

There is one subtle point. Some conditions are evaluated against values held across the wait, such as `stored` from `server.store.find` in the bill test. That works only because the store returns a live object. The helper change does not affect this, but it is worth keeping in mind if the shared version ever copies or snapshots state.

For verification, the existing tests are the contract. Every converted suite should pass unchanged, including the chat flow with its 20-second, 20-ms-advance waits. I would also want a test on the shared helper itself. It should return as soon as the condition becomes true after some looper work. It should fail its assertion once the timeout passes while the condition stays false. And it should show that the custom idle duration actually advances the main looper clock, which is what the chat test depends on.